The booking calendar shows the wrong price on some days, and it can crash. Each selectable day should show the price from the pay-type entry for that same date. A selectable day with no matching entry should show only its day number. Today prices drift onto the wrong days when the calendar redraws or the selectable range has gaps, and an out-of-range lookup can take down the screen. Users see these prices before booking, so they need to be right.

The cell decorator keeps a running `position` counter. Each selectable cell takes `projectPayTypes.get(position)` and bumps the counter. The counter resets to zero only after a cell that has an empty label or is not selectable. So the mapping depends on the order the calendar draws cells in, and on every selectable cell having exactly one entry in list order. If the view redecorates only some cells, skips cells, or has more selectable days in a run than there are entries, the counter slips out of step. Then a price lands on the wrong date, or `get` goes past the end of the list and throws.

Instead of patching the counter, I plan to drop the state entirely and look each cell up by its own date. I'll add a helper that takes the cell's `Date`, parses each entry's `getTime()` with `TimeUtils.parse`, and returns the entry whose year and day-of-year match. Matching by calendar day, not by exact timestamp, keeps time-of-day and parse precision from mattering. When nothing matches, the cell falls through to the plain day text. The linear scan runs once per cell, which is fine for a small list. Whether `TimeUtils.parse` can fail or return null on a bad string still needs a look. Tests should check that prices match dates whatever the draw order, that a selectable day with no entry shows only its day, and that days in different years with the same day-of-year don't collide.